After I enter a rod count for the steel angle, calculate, then clear the count field and calculate again, the total cost still uses the old count. With the count empty, the total should come out as 0, not a number left over from an earlier run.

In `solve()`, the total is computed as `allcost=onecost*rodCount`. The comment says `rodCount` is 0 until a count is entered. But `rodCount` is a field that is only written when `in9` is parsed, so it keeps its old value across calls. Once a user has entered a count, clearing `in9` no longer brings it back to 0, and the next result reuses the stale count. `allcost` is also a field and can probably carry over in the same way into paths that skip the cost branch.

I could assign 0 in whichever branch handles an empty `in9`. The simpler and more robust fix is to reset both `rodCount` and `allcost` at the top of `solve()`, next to `SAVE=false` and the other per-run cleanup. That way every path, including the `chek` branches, starts from zero. I also reword the comment so it says the value comes from `in9`, or is 0 when `in9` is empty. Whether other code reads `allcost` between runs still needs a look. A test should enter a count, solve, clear the count, solve again, and expect a total of 0.